Sharing an ad row from a video list draws the row's views on a background thread. The share action snapshots the row into a bitmap from inside a GlobalScope coroutine, and Android views are only supposed to be drawn on the main thread. Drawing them elsewhere can crash, corrupt state or give inconsistent snapshots, especially when ad views hold native or web content. The row should still be drawn into the shared image, but on the main thread. The saving and sharing should still stay off the UI thread. A test should guard this.

Today, when the share control on a NativoVideoAdsFeed row is triggered and the row has a positive width and height, the code launches on GlobalScope. Inside that coroutine it creates an ARGB_8888 bitmap of the row's size, wraps it in a Canvas and calls draw on it. It then builds an ACTION_SEND intent with image/jpeg and does the MediaStore write, and the chooser is started back on the activity's scope. GlobalScope.launch with no dispatcher runs on Dispatchers.Default. So the view hierarchy's draw, including every child's onDraw, runs on a worker thread. That is the bug. The existing comment even says drawing runs off the main thread, as though that were intended.

The least disruptive fix is to wrap only the draw call in withContext(Dispatchers.Main). I considered moving the whole block onto the main dispatcher, or drawing before launching the coroutine. Drawing synchronously in the click handler would also work, but keeping the structure means the bitmap allocation and the file write stay where they are. The code that follows still runs after the draw completes, because withContext suspends until the main-thread block finishes. I'll update the comment so it says the row is drawn on the main thread and the MediaStore write runs off it. The imports for Dispatchers and withContext need adding.

One edge case: if the row is detached or the activity is finishing while waiting for the main thread, the draw just paints whatever state the view has then. That is no worse than before. The width/height guard is unchanged, so a zero-sized row still gets no share action.

In VideoListScreensTest I'll build a real VideoListActivity2 through its companion newIntent. I'll create a NativoVideoAdsFeed inside it, add a child View whose onDraw records Thread.currentThread(), and measure and lay the row out at 100 by 100 so the size guard passes. Then I'll click R.id.viewSeeMore, which I believe is the share trigger; that still needs confirming. Because the coroutine hops threads, the test idles the main looper in a bounded loop with short sleeps until the draw is recorded. It then asserts that the recorded thread is the main looper's thread. The class javadoc should mention this new behaviour.